The SIP dialogs client authentication policy can only be turned into its REST JSON form. Callers that speak the typed IPCX interface need it as the matching IPCX structure. They should get a structure that matches the JSON exactly, without writing their own conversion.

At present SipDialogsClientAuthenticationPolicyRest offers static toJson and fromJson and nothing else. Other Rest classes, such as the super-user account, network controller and logger config ones, are gaining the same bridge, in which the IPCX struct is treated as the store form of the JSON form. So I follow that pattern. I cast toJson's result to JsonObject, run it through RestIpcxStoreUtils.toStore, and hand it to AnfeIpcxSipDialogsClientAuthenticationPolicy.restore. Building the struct field by field would duplicate the JSON mapping and could drift from it. Going through the JSON keeps both forms tied to one definition.

The cast assumes toJson always returns an object, which I should confirm for this type. Some sibling restore calls throw PbRestorationException and get wrapped in an AssertionError. I need to check whether this restore is checked here, because I leave it unwrapped. No reverse direction is needed for now. A test should pin down that the struct's store equals the JSON from toJson for a filled policy, including its credentials and user references.